The analytics consent screen's accept and decline actions call `setValue` on the store-consent use case. That call no longer matches how the use case exposes its setter, so this view model fails to build. The consent choice should still be recorded exactly as before.

Today `declineConsent` and `acceptConsent` each do the same four things in order. They store the choice through `storeAnalyticsConsentUC.setValue(false/true)`, mark the consent as shown on the singleton preference model, toggle `analyticsProvider`, and post `ConsentEvent.DismissEvent`. The store step is the one that needs to change. The use case's setter is reached as `value(...)`, so I call it that way in both methods, passing the same boolean. The other three steps stay as they are, and their order stays the same.

Other call sites are being updated in the same spirit. Examples are `deviceToken` in place of `getDeviceToken()`, `appData2.reset()`, and `layoutRes`. I should still check that no other caller of `storeAnalyticsConsentUC` uses the old name. A test should pin down that accept stores true and decline stores false. It should also check that each path enables or disables analytics and emits exactly one dismiss event.